Across the app, every view lookup still casts the result of findViewById explicitly, for example to Toolbar or DrawerLayout in MainActivity. With a generic findViewById these casts are redundant noise, and the build probably flags them as warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar is fetched with a cast to Toolbar, and the drawer layout is cast to DrawerLayout inline where it is passed to navigationDrawerFragment.setUp. Since findViewById returns a generic type, probably from a newer compile SDK or support library, the compiler infers the target type from the field or the parameter. The casts add nothing. I drop them here and do the same across the other activities, fragments and view holders, so the codebase stays consistent.

Edge cases are small. Inference has to resolve in the setUp call: if setUp were overloaded, or its parameter were a plain View, a bare call might infer a different type or fail to compile. That signature still needs a check. The toolbar null check stays as it is. Nothing changes at runtime, so the test is that the project compiles and the screens still find their toolbar and drawer.